Swiping through the tabs of the pager built on BaseLifePageAdapter does not reliably bring pages back. The adapter's custom logic that shows a fragment again, undoing the hide on destroy, never seems to run. Revisited pages should show their fragment every time.

BaseLifePageAdapter extends FragmentStatePagerAdapter. It puts its custom behaviour in the deprecated overloads of instantiateItem and destroyItem, the ones that take a View. instantiateItem(View) fetches the fragment from super and commits a show transaction. Its comment says destroyItem may have hidden the fragment. ViewPager probably calls only the ViewGroup overloads. FragmentStatePagerAdapter implements those itself, so this custom code is bypassed. Also, super's View-taking instantiateItem comes from the base PagerAdapter, which likely throws rather than doing real work.

I considered moving the logic into the ViewGroup overloads. Instead I'll override those two and forward them to the existing View versions by casting the container to View. The explicit cast selects the View overload, so the call does not recurse. Inside instantiateItem(View) I'll cast back to ViewGroup so super reaches FragmentStatePagerAdapter's real implementation. The destroyItem(View) body still needs a look. If it calls super with a View, it hits the same throwing path and needs the same cast. A test should page away from a fragment and back, then assert the fragment is instantiated, added and not hidden.